The hand-maintained view binding classes, this fragment binding among them, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns whatever type the assignment asks for. These casts are redundant. They make the IDE and lint report warnings, they clutter long bind methods, and they differ from how the rest of the codebase uses the helper. I want the lookups to read cleanly without the explicit casts, across all the binding classes, with no change in what binding does or in which errors it raises.

Right now each bind method in BSiteFragmentBinding sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppBarLayout, CoordinatorLayout, EditText, ImageButton, ConstraintLayout, RecyclerView, TextView, LinearLayout, ViewPager2), then breaks out of the missingId block when the result is null. The root itself is still cast directly, as in contentLayout = (ConstraintLayout) rootView. That cast is on a plain View parameter and is required, so it stays.

The cause is that findChildViewById is, as I understand it, declared generic over the View type it returns, so the compiler infers the type from the assignment target. The explicit casts therefore add nothing. The IDE flags them as redundant, and every line reads twice as long as it needs to. SearchBarBinding, LayoutPersonalBsiteListBinding, PricingTiersBinding, ReassignPackageBinding and probably more binding classes use the same pattern, so I'll clean them all the same way rather than leave a mix of styles.

The main thing to keep right is behaviour. With an inferred generic return, javac still emits a checkcast at the assignment. So a view found under the ID with the wrong class still throws ClassCastException at that line, before the null check runs. That means the existing comments stay accurate and need no edits: the one here about findChildViewById failing the cast, the one in SearchBarBinding, and the one in LayoutPersonalBsiteListBinding saying a non-ViewPager2 under vpBSite throws before the null check. A missing view still returns null, still breaks to missingId, and still reports the same ID, because I'm not reordering any lookups. The comment about lookup order deciding which ID is reported therefore still holds. The Group lookup in SearchBarBinding works the same way, since Group is a View subclass and satisfies the bound.

I considered leaving the casts and suppressing the warning, or calling rootView.findViewById directly. Suppression hides the noise without removing it. Switching to findViewById would change the lookup helper, which is more than I want to touch. Dropping the casts is the smallest edit that also matches how the helper is meant to be used. Some files call the helper fully qualified, as androidx.viewbinding.ViewBindings, while others import it. I'm keeping each file's existing form so the edit stays a pure cast removal.

One thing I still need to check is that every field type really is a View subtype and that no call site assigns to a var or a raw View and then relies on the cast for a narrower type. Inference needs a concrete target type, and each declaration here names one explicitly, so these sites are fine. The other binding classes still need a quick look for any lookup that passes the result straight into a constructor argument. Inference there could resolve to View, or fail to compile, if the parameter type is broader.

For tests, the useful pins are the existing behaviours. Inflating each layout and binding it should give non-null fields of the right types. Binding a layout with a required view removed should throw the missing-view exception naming that ID. A layout that declares a different view class under one of these IDs should still throw ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes is the other check.